Typing one or two letters in the top search box turns on the loading indicator, even though queries that short never reach the search and are handled locally. The spinner then suggests work that never happens. Pressing Done with only spaces in the box also starts a search with an empty term instead of asking the user to type a word. Both should behave sensibly, and the screen's lists should not keep the old view alive after it is torn down.

In the text watcher, the loading state follows `!text.isBlank()`, so any non-blank input turns it on. The debounce logic below it sends queries of one or two characters nowhere, and the comment there says "ra" stays local while "rac" goes on. The indicator and the search decision therefore disagree for short input. I'll tie `showLoading` to the same length rule by also requiring `query.length > 2`. `query` is probably the trimmed text the debounce uses, so spaces around a short word won't trigger the spinner either. I need to check that it matches the threshold the search path actually applies.

The Done handler checks `isNotEmpty()` on the untrimmed text and then searches the trimmed text. A box holding only spaces passes the check and calls `showSearchFragment` with an empty string. Changing the check to `isNotBlank()` sends that case to the existing fall-through toast, `type_word_to_search`. The comments mentioning "empty" should say "blank" to match. Trimming before the check would also work, but `isNotBlank()` keeps the current structure.

Separately, I'll add `onDestroyView` to null the adapters on `topSearchList`, `autoCompleteList` and `historyList` before calling super. Adapters set on a view that is being destroyed can keep view references past the view's lifetime.

A test should type "ra" and assert that the loading view is GONE. It should then set the box to spaces, fire IME_ACTION_DONE, and assert that the latest toast is the "type a word" string and that the top search fragment is still the one shown.